The gallery view builder doesn't compile against the current base class and libraries. Its imports point to a pager and disposable type that can no longer be resolved, and it overrides a view-building method under an outdated name. It should build again and behave the same as before.

GalleryViewBuilder2 extends BaseViewBuilder<Gallery> and overrides getView(model, parentLayout, ctx, pharmacy). The sibling builders for HtmlPage and Video are moving to createView with the same parameters, so BaseViewBuilder probably now declares createView. If that is right, this override no longer matches and the class fails to compile. The imports have the same problem: the gallerypager CarouselViewPager and pd.b_2 no longer resolve. Other files now alias androidx.viewpager.widget.ViewPager as CarouselViewPager and io.reactivex.disposables.CompositeDisposable as b_2, and I'll do the same here.

Using aliases instead of renaming every use keeps the function body untouched. The trade-off is that any call the old CarouselViewPager had beyond the plain ViewPager API would break, so the body still needs a look for those. The same goes for any short method names called on b_2. A test should build a Gallery view through createView and confirm it returns the pager.